When alarms are built from historical device alarms, the alarm's class field stores the Java class name. The key and updateAlarms use the device's own class name. As a result, an alarm's identifier does not match the matching user alarm configuration. Alarms should carry the same class name everywhere so they can be matched and updated.

Right now the code that builds an Alarm from a historicalAlarm fills alarmInformation.clazz with device.getClass().getName(). A comment admits this differs from getClassName(), which the key and updateAlarms use. The message lookup a few lines later also uses device.getClassName(). Alarm.getIdentifier() joins clazz, deviceIdentifier and alarmName, and it is meant to take the same form as UserAlarmConfiguration.getIdentifier(). With the Java class name in clazz, those identifiers probably never line up. I could instead convert at comparison time, but keeping one naming scheme in the stored field is simpler. I'll set clazz from device.getClassName() and drop the comment.

Alarms that were already persisted with the old Java class name may still need migrating or tolerating. That needs a look. So do any consumers that read clazz expecting a fully qualified name. A test should build an alarm from a device and check two things. First, getIdentifier() equals the corresponding user configuration identifier. Second, clazz equals getClassName().